In the AutoFillField component, toggling the eye icon to reveal a password switches the field to an input type with no text class. The keyboard and text handling can then misbehave while the password is shown. Also, setting password visibility before the eye icon has been set up can crash the view. Revealing should give a normal visible text field, and changing visibility early should never crash.

When the eye is toggled to visible, both in the click handler and in the visibility setter, the code sets `mEditText.inputType` to `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the field ends up with no text class. That probably explains the odd keyboard behaviour in the revealed state. The hidden branch already combines `TYPE_CLASS_TEXT` with the password variation. I'll make the visible branch match it by OR-ing `TYPE_CLASS_TEXT` with the email variation in both places. I'm not switching to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, because the email-address variation seems to be what the component wants, and I only need to add the missing class.

The second problem is the setter. It calls `mEndEyeIcon.setImageResource` without checks, and `mEndEyeIcon` is a `lateinit`. If visibility is set before the icon is assigned, for example during attribute parsing in the constructor, it throws. I'll guard only the icon update with `::mEndEyeIcon.isInitialized`, so the input type and transformation method still apply. It's worth checking whether the icon picks up the right image once it is created later. A test should cover two things: the input type class is text after revealing the password, and calling the visibility setter before the icon exists does not throw.